Tests that tap through screens sometimes lose their first tap. The app's double-tap guard remembers the time of the last click across tests, so a test's opening tap can be dropped as a repeat of the previous test's last one. Each test should start with that guard cleared.

The backend start method in TestBackend reflectively prepares the server and returns it, and test setUp methods call it first. ActivityUtils.isFastClick drops a click that arrives within 500 ms of the previous one, using a static lastClickTime. That static survives from test to test, and the test clock starts over in every test. So a tap near the start of one test can look like a quick repeat of the last tap from an earlier test, and it gets ignored.

I'll reset lastClickTime to zero, by reflection, just before start returns. That way every test that starts the backend begins with the guard cleared, and no test has to remember to do it. Inside a test, taps that follow closely can still be dropped, and the tapLater helper in AppScreens covers those. A reflection failure should throw IllegalStateException, the same way the existing reflective code does. A test should confirm that a test's first tap opens its screen regardless of run order.